In a percent-stacked area chart, a series' data label should sit between that point's own base and top. Deleting one label, for example Monday's through a per-point deleted label, must not move the labels of the other points. Nothing in the render tests covers this case today. A wrong mapping between labels and points would quietly put Tuesday's value over Monday's base, and no test would catch it. I want a regression test showing that the remaining label of a later point keeps the same vertical place whether or not an earlier label is deleted.

The renderer draws data labels for stacked area series. For a percent-stacked grouping, each label's vertical place depends on the cumulative share of the series below it at that category. A per-point c:dLbl carrying c:delete val="1" hides one label. The risk is in how the code pairs the remaining labels with points. If it walks only the labels still shown, or indexes bases by a running counter and not by c:idx, the label after a deleted one picks up the wrong point's base. I want that relationship pinned down without relying on how the renderer does it internally.

For the data I pick values where the bases differ sharply. The first series is 10, 79, 10 and the second is 90, 21, 70. The second series' Tuesday label ("21") then sits above a 79% base, while Monday's base is only 10%. A mix-up would shift the label by most of the plot height, far more than any tolerance. I build the chart with XDDF through the existing chartDeck helper and set Grouping.PERCENT_STACKED. I then use rewrite twice on chart1.xml. Each time, a c:dLbls block with only showVal on goes in before the last c:cat, so it applies to the second series. The second copy also carries a c:dLbl for idx 0 with delete set.

I compare the two renderings directly instead of hardcoding coordinates. That keeps the test independent of plot-area layout, fonts and margins. textSpans gives me positions keyed by text. I assert that the deleted deck contains "21" but not "90", so the delete really took effect. I then assert that element 2 of the span for "21", probably its vertical coordinate, matches the fully labelled deck within 1 unit.

One edge to keep in mind is that the regex inserts before the last c:cat through the greedy (.*), so the block lands on the second series only. The first series' values never show as labels and cannot collide with the keys. Since I am only adding a test, nothing else in the code has to change for it.